Logging calls across the app use a mix of method names on the `Logger.t(...)` chain: `debug`, `info`, `warn`, `error`, `exception`, `log`, `print`, and a few single letters like `b` and `l`. Together they describe only a handful of levels, so it is hard to tell which level a line logs at, and they will not build against a logger that exposes only the short level methods. Every call site, starting with the preview activity's map, player-retry, lifecycle and device-notification logging, should use one consistent set of level names. The messages, tags and arguments stay exactly as they are today.

In this activity the "Lercenker"-tagged logger is called through `warn`, `info` and `debug`. That happens for the null-intent fallback, `onMapReadyCallback`, each stored location point, the retry limit in the player error path, `onAppLifecycleChanged` and `onDeviceNotification`. Other classes use still more names for the same levels: `error` and `exception` for throwables, `log` and `b` for what are debug traces, `print` in the trim screen, and `l`. The goal is one vocabulary: `d`, `i`, `w`, `e`.

Here the mapping is mechanical. `warn` becomes `w` for the null intent and the "player retry three times" message. `info` becomes `i` for map ready. `debug` becomes `d` for location, lifecycle and notification. The format strings and varargs stay as they are, so `%s` substitution should behave the same as long as the short methods take the same format-plus-args shape. That still needs a check in the logger class. Elsewhere, throwable-first calls (`error(e, ...)`, `exception(e, ...)`, `l(e, ...)`) should map to `e(e, ...)`, so I need to confirm `e` has a Throwable-first overload. The ambiguous ones need a judgement call. `log` and `b` read as debug and become `d`. `print("cut error")` becomes `i`, which keeps its level low even though it reports a failure, and that is a choice to note rather than change now. I am not adding wrappers or keeping the long names as aliases, because leaving both spellings would bring the inconsistency back.

Nothing about control flow changes: the retry still stops once `retryCount` exceeds 3, and the reconnect still happens only when `app2Front` is true. Files not covered here need the same sweep, and a project-wide search for the old method names should come back empty before I'm done. The build failing on any leftover call is the main check. A small test could confirm that `d` with a `%s` template still formats its arguments and that `e(Throwable, msg)` keeps the throwable.